The view binding classes name the same kinds of view differently: the recycler is variously `recyclerView` or `list`, and headers and titles are named inconsistently. Call sites use the `mRecyclerView`-style names and expect a root accessor. This binding, which holds a linear layout, a recycler and an included title, should offer the same naming and root access.

Today `LinearRecyclerHolderBinding` exposes its recycler as a public final field named `recyclerView`, next to `linearLayout` and `includedTitle`. It has no way to get the root view except by reading `linearLayout` directly. The sibling bindings I'm aligning all use `mRecyclerView` for the recycler and half of them gain a `getRoot()` method. Code written against that convention won't compile against this class as it stands.

I'm renaming only the field, to `mRecyclerView`. The constructor parameter stays `recyclerView`, so the constructor signature and argument order stay the same and no construction site needs to change. `includedTitle` keeps its name and stays unannotated, as its comment describes. `linearLayout` also stays, so existing reads of it still work, and the new `getRoot()` simply returns it. Every reader of `.recyclerView` on this class probably needs updating, and that still needs a look. A test should check that `mRecyclerView` and `getRoot()` return the exact instances passed to the constructor.